Several test classes each repeat the same raw lookup of a player's seller_player row: the full SELECT string, and sometimes a cast plus a split on ";" to get the stored item list. CommandsTest even keeps its own private helpers for this. The duplication makes the tests noisy and easy to get subtly wrong. We want one shared way for tests to read a player's stored column and item list, so that each test states only what it checks and the query lives in one place.

Today the refresh-timer test queries seller_player directly again and again, with `DB.getFirstColumn("SELECT refresh FROM seller_player WHERE name = ?", ...)` and the same call for items. It gets a player's first item by casting the items column to String and splitting on ";". CommandsTest does the same through its private `column` and `firstItem` helpers. SnapiSellerTest and ExpansionTest build the item list inline with `List.of(...split(";"))`. Four copies of one query invite drift.

TestServer is already shared by every test. I'll put two static methods there. `player(column, name)` returns the first column of the player's seller_player row, or null when there is no row. `items(name)` returns the split list in stored order. Keeping the column as a plain Object return leaves the existing `assertEquals(0, ...)` and `assertNull` checks working unchanged. The null path matters here: the "Sleeper" row must still yield null for items after the midnight clear, and "Nobody" must yield null for level. Helpers in each test class are the obvious alternative, but they would repeat the duplication CommandsTest already shows.

`items` casts and splits. Calling it for a player with no items would throw instead of returning null, so tests that expect null should call `player("items", ...)`. In the timer test that means the Sleeper assertions use `player`, and only Nightowl's first item uses `items`. Queries on seller_item stay raw, since they use other tables and conditions. TestServer needs imports for List and the DB class. This is a pure refactor: the assertions keep their meaning, and the existing tests should pass unchanged.